The favourites and stickers test often reaches the app in ways a user cannot. It fires the drawer's menu while the drawer is closed, and it long-presses a list entry without passing any row. It flips the sticker editor's checkbox in code, clicks a cell inflated just for the test instead of one on screen, and clicks buttons without checking that they are visible or enabled. The test can pass even when the screen would stop a real user. Each step should go through what is actually shown and tappable, and fail with a clear description when it is not.

Right now the test drives several screens through back doors. It looks up the `NavigationView` by `R.id.navigation_view` and calls `performIdentifierAction(R.id.favorite, 0)` on its menu without the drawer ever opening. It fires the favourites list's long-click listener with a null view. It calls `performClick()` on dialog texts and buttons and then `AppRun.idle()` by hand. In the sticker flow it asks the messages adapter for a brand-new view with `getView(..., null, ...)` and polls and clicks that detached view. Later it calls `setChecked(true)` on the editor's `btn_action` and hands the grid's item listener a freshly inflated cell. None of these steps proves the user could do the same thing. A hidden button, a row that never gets drawn, or an edit toggle whose click handler is broken would all go unnoticed.

I want every interaction to start from what is on screen. For the drawer, I'll use `AppRun.openDrawer(main)`, which probably opens it and returns the `NavigationView`, and only then fire the favourite entry. Both drawer spots in the file need the same treatment: the local `drawer` variable and the inline cast further down. The `NavigationView` import then goes unused and can be dropped. For the long-press I'll find the row actually showing "the plan is final" and check that it can be touched. Then I pass that row to the listener instead of null, still using `AppRun.position` for the index. Each failure carries a short description such as "the favourite", so a broken step names itself.

Clicks become `AppRun.tap(view, description)`, as `SessionListTest` already does for "clear history". `tap` probably checks that the view is usable, clicks it and lets the main looper settle. That would explain why the separate `idle()` calls after clicks can go. The one I need to watch is between the preview's menu button and the "add to stickers" dialog text. That step only works if `tap` idles before returning, so I should confirm it does.

The message list needs more care. A view inflated with a null convertView is not the one the `ListView` shows, and rows can be recycled while the sticker loads. So inside the `waitFor` I'll fetch the row showing the last position on every poll with `AppRun.shownRow(messages, last, "the sticker")`, and fetch it again for the tap. I won't hold a reference that might go stale. The index is computed once, since the count should not change between the wait and the tap. In the editor, I'll tap `btn_action` instead of setting it checked, so edit mode goes through the button's own click handling. I'll hand the first grid cell to `AppRun.clickAt(grid, 0, ...)` instead of inflating one. The sticker-tab `waitFor` keeps re-tapping the tab on each poll, but through `tap`. On the picture screen, `tap` replaces `performClick` on the image.

I choose these helpers over building `MotionEvent`s in each test, the way `SessionListTest` does for the stick-to-top switch. Raw events are verbose and repeat timestamps, which is why that test is moving to a `tap(stick)` call as well. Keeping the visibility and touchability checks in one shared place means every test fails the same way and with a readable reason.

What the test should pin down stays the same: the favourite is gone from the list and from the server, the picture opens the URL-or-file preview, and the sticker is kept, deleted on the server and dropped from the editor. The difference is that each of these is now reached by a path a user could actually take.